On the home screen, tapping a recommended product opens its product sheet. Adding it to the basket from there does not land in the right establishment's basket, because the app has no idea which establishment the recommendations come from. Recommended products should be added to the basket of the establishment they are sold at, so that ordering from the home screen works.

Today loadRecommended in GeneralViewModel calls loadEstablishments, takes only the id of the first establishment, and uses it to fetch the favorites and collect their recommended product ids. The establishment object is then thrown away. When GeneralFragment's openProduct navigates to the product bottom dialog, nothing tells the delivery flow which establishment is current. The product card adds to the basket of whatever DeliveryViewModel holds, which is probably nothing or a stale value. The fix is to keep the establishment object I already fetch. I'll store it in an `establishment` property on the view model with a private setter, so only the loader writes it. I'd rather reuse this result than call loadEstablishments again at tap time, which would mean a network call on the click path.

In the fragment, I get the activity-scoped DeliveryViewModel and call setCurrentEstab with the stored establishment just before navigating, and only if it is not null. Edge cases: with no favorites the function returns early and the field stays unset, but then there are probably no recommendations to tap anyway. If loadEstablishments returns nothing, the field is set to null and openProduct skips the call. A test should check that, after loading with non-empty favorites, `establishment` equals the first establishment returned. It should also check that opening a recommended product sets that establishment on DeliveryViewModel.